The provider classes in the ads package still use the old `InstanceFactory` and `InstanceProvider<T>` types, but the rest of the codebase is moving to the new provider abstraction. `CompositeProvider` needs to implement the new interface and accept the new dependency type, so that the wiring stays consistent and compiles.

`CompositeProvider` implements `InstanceFactory` and holds two dependencies, a name provider for `String` and an info provider for `InfoTransformer`. Both are typed as `InstanceProvider`, and the constructor takes them in that order. The other factories in the package (`ProviderFactory`, `SetWrapperFactory`, `ContextServiceFactory` and more) are switching to implement `Provider` and to take `Provider2<T>` dependencies. If this class kept the old types, callers that now hold `Provider2` instances could not construct it.

The change is a straight type rename. The class implements `Provider`, both public fields become `Provider2<String>` and `Provider2<InfoTransformer>`, and the constructor parameters change to match, keeping their order. The body of `get()` should need no change, because it only calls `get()` on the fields. I still need to check that `Provider2.get()` returns the same generic type `InstanceProvider.get()` did. I also need to check every site that constructs `CompositeProvider`. The check that matters is that the dependency graph still compiles and that `get()` still builds an `AdapterInitEventLogger`.